When the onboarding city/country picker opens without an ONBOARD_COUNTRY argument, it lists only countries. Yet picking one also writes state and city values to the result. The default mode should return only the chosen country, so callers don't receive misleading state or city data.

Right now `isCountry`, `isState` and `iscity` all default to true. The comment above them says this holds only when no ONBOARD_COUNTRY argument is passed. In that case only countries load, because the state and city requests are skipped when `countryID` or `stateId` is empty. A click still writes country, state and city extras together, since the click handling probably branches on these same flags. So the no-argument default returns a country as if it were also a state and a city.

The cleanest fix is to make the defaults `isState = false` and `iscity = false`, leaving `isCountry` true. That makes the default mean "country only" in both loading and result writing. I prefer this to special-casing the click handler, which would keep the flags contradicting what is actually shown. The id checks before `getStateList` still guard the case where the state flag is set but no country id was passed. Its comment about the all-true default, and the field comment, need updating.

I still need to check how the argument parsing sets these flags when ONBOARD_COUNTRY is present, so that explicit state or city modes still turn on the right flags. A test should open the fragment with no arguments, select a country, and assert the result carries only the country extras.